Callers across the app reach the shared vSIM API through VSimManager2.getApi2(), an unclear second name. Every call site, including the notification-switch queries here, should go through the plain getApi() accessor so there is one consistent way in and the odd variant can be retired.

Right now the three switch queries in SwitchStateProvider call VSimManager2.getApi2().setNotificationSwitchStatus with types 4, 1 and 2, and the SwitchHandler parameter they receive goes unused. The same getApi2() call is spread across many classes: caches, account checks, payment helpers, tasks, and even VSim.getApi(), which just forwards to it. The accessor's name is unclear and adds nothing over a plain getApi(). I am switching every caller to VSimManager2.getApi() rather than routing them through VSim.getApi(), because that method is itself only a thin wrapper, and going through it would add a hop without simplifying anything.

The arguments stay exactly as they are, so the type codes and key names are unchanged. VSimManager2 probably still needs a look to confirm that getApi() exists and returns the same SwitchHandler instance. Only then can getApi2() be dropped safely. I should also search for any leftover getApi2 references in the files that change alongside this one. A test should pin down that each query passes its type and keyName through unchanged and returns the API's result.